The Douyin share feature no longer matches how the share model and the file storage facade expose their data. It reads the model's extras and the images directory in a form that probably no longer resolves against those classes. The feature needs to read the same extras (isOpenRecord, mpInfo, isImageToVideo, share_id) and the same images path through their current accessors, so that Douyin sharing builds and keeps working. Its record, release, album, mini-program and share-id handling should stay exactly as it is.

Today `DouYinShareFeature` reads extras through Kotlin property syntax. In the record path it uses `shareModel.extras["isOpenRecord"]` and `mShareModel.extras["mpInfo"]`. In the release path it uses `extras["isImageToVideo"]`, `extras["share_id"]` and `extras["mpInfo"]`. `getShareFilePath` calls `FileStorageFacade.getImagesPath()` as a static-style method. I believe the model now exposes extras only through an explicit `getExtras()` call that property syntax no longer maps to, and the facade probably exposes `imagesPath` as a Kotlin property. I still need to confirm both against those classes.

I will switch the five extras reads to `getExtras()[...]` and the path read to `FileStorageFacade.imagesPath`. I could instead add annotations or compatibility accessors to the facade or model so the old call sites still compile. That would widen those classes just for one caller, so matching the accessors here is simpler. Other callers of `extras` and `getImagesPath()` elsewhere in the project probably need the same change, and I will search for them.

Nothing else should change. A present `isOpenRecord` must still be a Boolean or the cast throws, and an absent or false value still goes to release. `isImageToVideo` is still compared with `== true`, so a missing or non-Boolean value picks the album object. A present `share_id` must still be a String. A present `mpInfo` must still be a JSONObject, and `getString` still throws for a missing key. Tests should cover `isOpenRecord` absent, false and true, `isImageToVideo` true and absent, `share_id` and `mpInfo` present, and a `getShareFilePath` result that lies inside the images directory.